The attendance list has two display problems and a paging problem. Sign-in and sign-out times use a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. When a recycled row belongs to someone with no recorded time (or no avatar), it keeps the previous person's times and picture. Separately, if a "load more" request fails, the next tap skips the page that failed, so some partners never appear. Times should read on the 24-hour clock. A row without times should show none. A failed load-more should retry the same page.

In QiandaoAdapter.getView the formatter uses "hh:mm:ss". That is the 12-hour hour field, and the pattern has no AM/PM marker, so afternoon times look like morning ones. Switching to "HH" fixes this. The same method only writes sign_time and out_time when the seconds value is above zero, and only loads an image when a face URL exists. A recycled convertView therefore keeps whatever the last occupant showed. I'm giving each of those branches an else: clear the text to the empty string, and set ic_avatar_default for the image. Resetting the whole holder up front would also work, but explicit else branches keep each field's rule next to its condition.

In QianDaoActivity the page counter has probably already advanced by the time the request goes out. The failure callback restores moreText for a non-refresh request but never rolls the page back, so the following tap asks for the next page. I'll decrement page there. The success callback has the same gap when it gets a null result or a state that isn't "0" or isn't successful. In that case the load-more also produced no page, so I'll restore moreText and decrement page there too. This stays guarded by !refresh, because a refresh doesn't use that text. I still need to check where page is incremented, to be sure one decrement exactly undoes it.

Tests should cover three things. Set roll-call at 14:05:00 and sign-out at 18:30:15 and expect exactly those strings. Release one of two applicants, pull to refresh, and confirm the remaining row shows empty times, not the released person's. With 16 applicants, make one baoQueryPartner call fail after the first 15 rows: expect the error toast, the more text visible again, and a second tap bringing the total to 16.